When I open the "add to playlist" sheet a second time, playlists I ticked on an earlier sheet stay selected and get the song added again, even though this sheet shows them unticked. Each sheet should start with no selections, so a song only goes into playlists I tick there.

Right now `playlistIds` in `AddToPlaylistAdapter` is a static `ArrayList<String>`, and the comment above it says plainly that the constructor never resets it. Every adapter shares that list, and it lives as long as the class. Ticks made on one bottom sheet are still in it when the next `AddToPlaylistBottomSheet` builds a new adapter. Whatever reads `playlistIds` when the user confirms probably sends those stale IDs along with the new ones. Other code depends on that static field, so the simplest fix is to clear the list in the constructor rather than make it an instance field. Each sheet builds exactly one adapter, so a new adapter is the right moment to start the list empty. I'll update the comment to match.

The static `playlistId` could hold similar leftovers, so it still needs a look. I should also check whether any caller builds a second adapter while a sheet is still open, because clearing the list then would wipe the user's ticks. A test should open the sheet, tick a playlist, close it without confirming, open it again, confirm a different playlist, and assert that only the second playlist ID is sent.